The splash and photo-text screens carry lint noise: redundant casts, throwaway local variables, statements whose results are discarded, and vague names like value, value1 and aBoolean. Please tidy this up so the code reads clearly and warnings go away, without changing behaviour.

In SplashActivity, the app-info observer is typed ApiObserver<AppInfo?>, so data?.data is already AppInfo?. Casting it with as AppInfo? is redundant and only hides that. The results land in locals named value and value1, which say nothing about what they are. I will drop the casts and name the locals after the keys they are stored under, showAdvert and showDiscuss. The KvStore keys and values stay exactly the same. startMainDelayed copies this into a local activity before posting. In a Kotlin lambda, unlike an anonymous object, this still refers to the activity, so I can pass this directly.

The same kind of cleanup applies in TextPhotoActivity. I inline the toolbar local and rename the permission callback's aBoolean to granted. I also delete statements that compute something and throw it away: the bare result.accessToken, the unused copy of accessToken, and a StringBuilder inside the segment loop. There is no new behaviour to test. A quick run should confirm that the splash flags still persist and that the delayed start still launches the main screen.